When a required view is missing from the layout, the binder's error message names the view id (such as 'lblTitle') rather than the field it feeds (titleText). Developers then hunt for a field that doesn't exist. The messages should name the actual target field.

In All30daysActivity$$ViewBinder, bind looks up R.id.lblTitle and assigns it to target.titleText. The description string passed to findRequiredView and castView reads "field 'lblTitle'", which is the id name, not the field. The listView case happens to match because the field and id share a name. So when the lookup or cast fails, the error points at a field name that isn't on the activity. The fix is to make the description say 'titleText' in both calls.

I'm not renaming the field or the id. Either rename would ripple into the activity and its layouts, and the real issue is only the wording. The same stale pattern shows up in the other binders: AlarmDetailActivity, CanNangActivity, FoodsDetailActivity, DayDetailActivity and ChallengeLevelActivity. Those get the same treatment, including the combined "field ... and method ..." strings. A test should inflate a layout that lacks lblTitle and check that the thrown message names 'titleText'.